The plan-definition uploader is hard to follow and out of step with the other sync code. Its chaining uses an operator with the unclear name `a`, its list of per-plan results goes through `PlanDefinitionRepository.combine`, and its database steps are called through `TrainingPlanDb` methods (`setRemotePlanId`, `setActivityIds`, `cleanPlan`) that differ from the names used elsewhere. I want the upload to be readable and built the same way as the activity sync actions, with no change to what it writes or in what order. That makes it easier to review and maintain.

Today `syncPlanDefinition` posts one plan through `planDefinitionApi.createPlanDefinition`. It then `flatMap`s the response into `PlanDefinitionResponseHandler` and chains `PlanDefinitionCleaner` with the unclear `a` call. The cleaner ignores the previous result and acts only on the plan it captured. The handler writes the same remote id `l` to three places: the plan, its instances through `PlanInstanceStore.setRemoteDefinitionId`, and the activity id lists. Its comment already says `ListSizeSubscribe` groups these three updates. The outer method builds one observable per plan, in list order, and hands the list to `PlanDefinitionRepository.combine`.

The activity sync actions are moving to `flatMap`, `subscribe` and `rx.Single.create(new ListSizeSubscribe(...))`, so I use the same building blocks here. `a` becomes `flatMap`, since the cleaner is a `Func1` that returns a `Single<Integer>`. The outer combine becomes `Single.create(new ListSizeSubscribe(arraylist))`, which matches how the handler already groups its three updates. The database calls become `TrainingPlanDb.updatePlanId`, `updateActivityInstances` and `markSynced`. I still need to check that these exist with the same arguments and do the same writes as the old ones. I also need to check that the club sync action now builds its source with `PlanDefinitionRepository$2`.

The case to watch is an empty plan list. It used to go to `combine` and will now go to `ListSizeSubscribe`. What that emits for an empty list still needs a look, because the timestamp step downstream probably depends on it. A test should cover that case. It should also check that for several plans each one is posted, its remote id is written in all three places, and `markSynced` gets the captured plan. Finally, it should pin down that the combined value matches what `combine` produced before.